On My page, the number next to "お気に入りのプロ" can disagree with the favorite pros list that opens when the row is tapped. The row should show how many pros are actually favorited and listable, so users see a count that matches the list.

Right now MineScreen shows repo.favoriteCount() on the favorite pros row. That probably counts every stored favorite id, which can include ids that no longer match any pro in Catalog.techs. If so, the row promises more favorites than the "fav" list can show. I want the number to come from the same source the list is built on: the pros in Catalog.techs for which repo.isFavorite is true. I should still check that the list really filters the catalog this way. I could change favoriteCount itself, but other code may rely on its raw meaning. Computing the count right at the row keeps the fix local. Catalog needs an import here.

A test should favorite one or more pros, check the count on My page, then open the row and check that the list has the same number of pros. That test taps rows by their label. The tap helper now prefers a clickable exact match over other nodes with the same text, so the tap lands on the menu row and not on some other node showing the same label.